When the image switcher opens at a position other than the first image, the indicator dots still light up the first dot, so they don't match the image on screen. The dot for the starting image should be the active one. Also, calling showImages with an empty list should do nothing rather than set up a broken switcher.

Right now showImages stores the position and the list, then builds one dot per image. Each dot is activated only when i == 0, so the first dot is always highlighted, whatever position the caller passes in. Later navigation probably updates the activation by tag, but the first frame disagrees with the displayed image. The fix is to activate the dot whose index equals position. Hard-coding index 0 and correcting it afterwards would only add a second step that does the same job.

An empty list has no valid position and no dots. Returning early before touching position or images keeps the previous state intact and avoids any indexing into an empty list further down. I still need to check whether callers rely on the old state being reset in that case. If position is out of range for a non-empty list, no dot is activated, so callers should be checked. A test should open the switcher at a middle index and assert that only that dot is activated. It should also pin down that an empty list leaves the view unchanged.